Shared app state is split across several unrelated `AppState` classes in different packages (`config`, `state`, `app`, `constants`), and they disagree on names. The Bluetooth enable request in `BLEManager` should take its request code from the app's single central configuration holder, like the other callers.

`BLEManager`, once permission is granted, starts the system enable-Bluetooth activity with `AppState.requestEnableBluetooth` from the `config` package as the request code. It then calls `AsyncTaskUtils.toZGJControl`. The other modules are moving their flags, MAC address, device code and broadcast action to `com.fenmevo.wisdomseal.data.RequestConfiger`. If this file stays on the old `config.AppState`, it keeps a dependency on a holder that is being phased out. Worse, the code passed to `startActivityForResult` may no longer match what the receiving activity checks in its result handler.

So I swap the import and use `RequestConfiger.Open_Blue_REQUEST_CODE`. I am not keeping a local constant in `BLEManager`, because the point is a single source of truth. What still needs a look is whichever `onActivityResult` handles this request: it probably compares against the same field and must be moved too. A test should pin down that the code `BLEManager` sends equals the one the handler matches.